Two names used by the waiting-for-handling list screen say what they are for poorly. The adapter's `setSearchValue` really sets the keyword that the list highlights. The host activity's `onListTouch` really hides the soft keyboard. Rename both so that the names say what they do, with no change in behaviour.

When a new search starts on the first page, WaitHandleFragment clears `handles`, notifies the adapter, and passes `searchValue` to the adapter through `setSearchValue`. Later the same string is also sent as the "searchValue" request parameter. The adapter probably keeps this value only to mark matching text in the rows, so calling it a keyword separates it from the request field. In the list's touch listener, the fragment calls `handleActivity.onListTouch()` when the activity is not null, then returns false so the list keeps scrolling. That name hides the real purpose, which is to hide the keyboard when the user touches the list.

I rename the adapter method to `setKeyword` and the activity method to `hideKeyboard`. I am not adding wrappers, because keeping two names for one action adds clutter. The adapter and the activity have to be renamed with the fragment, and any other callers still need a look. The null check and the false return value stay as they are. A test should confirm that the search keyword still reaches the adapter, and that touching the list still hides the keyboard without stopping the scroll.